Our API request classes never deliver a server reply, because they read the response body with the charset name "UTF_8", which is probably not recognised. Responses should decode as UTF-8. These classes should also get their HTTP client from the same shared helper the download code uses.

Each API method builds an HttpPost, usually with a MultipartEntity, gets a client from HttpClientFactory.getHttpClient(), and runs it. It then wraps the response content in an InputStreamReader with the charset name "UTF_8" and returns only the first line from readLine(). "UTF_8" is not the standard spelling; "UTF-8" is. So the reader constructor probably throws UnsupportedEncodingException before anything is read. In most of these methods that exception propagates to the caller. ActivateCodeApi catches it instead, so there it likely shows up as a missing result.

I'm correcting the name to "UTF-8" in every API class, not only this one, because they all share the pattern. In the same places I'm replacing HttpClientFactory.getHttpClient() with HttpUtils.createHttpClient() from com.calvevo.download. I still need to compare that helper's timeouts and connection handling against the old factory. I also need to check whether HttpClientFactory has other callers before it can go. A test should post to a stub that returns non-ASCII text and check that the first line comes back decoded correctly, and that an empty body yields null.